The lazily built watchlist sorting controller in AppComponent is stored under a field called accountSummary, which does not match what it holds. Rename it so the name matches its purpose, which helps anyone reading or changing the dependency wiring. Behaviour must not change.

Right now, watchlistsPreferences() returns a private lazy property named accountSummary. That property builds a WatchlistPreferences from the context and the current user id, falling back to an empty string when there is no current user. Nothing about it relates to an account summary, so the name misleads readers and could be confused with some real account-summary dependency. I want a name that says what the property holds, so I'm going with sortingPreferences. It matches both the declared type, WatchlistSortingController, and the comment in watchlistsPreferences(). I'm not considering inlining the construction into the override, because that would drop the lazy caching and build a new instance on every call.

This is a pure rename. The type, the lazy initializer and the arguments stay as they are. The property is private, so the only references should be its declaration and the return in watchlistsPreferences(). I still need to check that clearWatchlist() and any other members of this class don't use the old name. A test only needs to confirm that repeated calls to watchlistsPreferences() keep returning the same cached instance.